The resume continuation in app.entry is still tied to CalendarRepository's old package and its old generic `load` entry point. That repository is moving into app.calendar and its suspend query is getting a descriptive name. The continuation should follow both, so the entry flow keeps compiling and re-entering the right method.

ResultContinuation is the state holder for a suspend call on the repository. When it resumes, invokeSuspend stores the result, sets the sign bit of label, and calls the repository again with itself, always passing null as the first argument. Today it imports CalendarRepository from app.calendar.repository and re-enters `load`. The repository is being moved up into app.calendar, and its suspend method is being renamed to queryAppEvents, so this class must change too or it stops compiling. The class doc names the method as well, so it needs updating.

I am keeping the resume mechanics exactly as they are: the same label bit, the null first argument, and passing itself. The repository method probably checks that bit to tell a resume from a fresh call. Other callers of the old import or the old `load` name still need a look. A test should check that resuming this continuation re-enters queryAppEvents with the label sign bit set and returns the repository's result.